A text request processor's "method" parameter currently lets a caller invoke any public method with a ServerRequest/ServerResponse signature, including ones inherited from the abstract base processor, not just the subclass's own command methods. Only subclass-defined commands and the documented default method should be callable. Also, exceptions thrown inside commands that aren't service exceptions are silently swallowed, so failures look like successes.

Right now the dispatcher resolves the target with getClass().getMethod(methodName, ServerRequest.class, ServerResponse.class). Because getMethod walks the public hierarchy, any public two-argument handler declared on ABSTextRequestProcessor itself is reachable by name, which is not what a command dispatcher should expose. I will check, after resolving, whether ABSTextRequestProcessor.class also declares a public method of that name and signature; if so, and it isn't defaultMethodName, I reject it with a ServerServiceException saying the command method can't be found. Checking against the base class (rather than comparing getDeclaringClass) is deliberate: a subclass that overrides a base method still shouldn't make it callable unless it's the default. The default path via an empty parameter stays as it is, and naming the default explicitly still works.

Separately, the InvocationTargetException handler only rethrows when the target is a ServerServiceException and otherwise falls through. I'll rethrow ite so the outer catch probably wraps it into a ServerServiceException. Tests should cover: a base-class method name rejected, the default name allowed, a subclass command dispatched, and a runtime exception in a command surfacing as an error.